Opening Zendesk chat from React Native currently fails. The chat activity is started from the application context rather than from an activity. Also, calling sendMessage before startChat has built the chat, or from the bridge's thread, can crash. Both should work reliably so visitors can open chat and send messages.

openChat starts ZopimChatActivity through getReactApplicationContext(). That is not an activity context, so Android probably refuses the launch unless the intent carries FLAG_ACTIVITY_NEW_TASK. Adding that flag is simpler than fetching getCurrentActivity(), which can be null. sendMessage calls chat.send directly, which relies on a comment's promise that the chat already exists. The comment on the new version says the send runs on the UI thread after startChat's task has built the chat. A bridge call can therefore arrive before that task has finished, or on the wrong thread.

My plan is to post the send through UiThreadUtil.runOnUiThread. It then queues behind startChat's work, and a null check means an early call is dropped instead of throwing. Tests should check that the started intent carries FLAG_ACTIVITY_NEW_TASK. They should also check that a sendMessage call before startChat does not crash, and that a later message reaches the chat log once the main looper is idled.